The static routing flags shared by the lock screens carry single-letter names: LaunchActivity.y, ThemeFragment.b, pin and iden, SettingFragment.s, and the unlock activities' z. Reading and testing the routing means decoding what each letter means. They should get names that say what they signal, with unchanged behaviour.

The PIN and pattern screens decide what to do after a correct entry or a newly set PIN by reading these statics. LaunchActivity.y uses 1 to close the task and 10 to go on to MainActivity or the security-question dialog. ThemeFragment.b marks a pending theme choice. ThemeFragment.pin and iden make the PIN or pattern screen take images from "position_final". SettingFragment.s marks a password change from settings. The z fields mark the forgot-password path. Comments already spell out these meanings, so I'll give the fields names that say the same thing: state, themeChosen, pinUsesAppliedTheme, patternUsesAppliedTheme, changePassword and forgotPassword. Values, check order and reset points stay exactly as they are. Only names and the comments that mention them change.

Because these are public statics, every reader and writer has to be renamed together. That covers the activities, the fragments and the Robolectric test helpers such as resetStatics in this test class and the @Before methods in ThemeFragmentTest and SettingFragmentTest. Robolectric doesn't reset statics between tests, so resetStatics must still clear every flag it already resets under its new name. The existing tests should pass unchanged apart from the renames.